The helpers in TextBundleMathHelpers and BundleJsonHelpers now go by clearer names, and callers across the project still use the old ones, so the build breaks. PasswordRuleState.toString needs to call the renamed helper and still print the same RuleState(...) text.

Right now PasswordRuleState.toString builds "RuleState(lengthOk=..." with a StringBuilder, chains the lower-case, upper-case and digit labels, and hands the builder, hasDigit and a closing character to TextBundleMathHelpers.appendAndClose. The helper class now exposes that operation as appendWithEnd, so this call no longer resolves. The same rename reaches other call sites. BlacklistVerifyMethod uses appendAndClose with the same pattern. Related renames go along with it: concatParts to concat, withPrefix to prefixed, logFailure to logError, inputText to viewText. Every caller has to move together, or the project will not compile.

I am only swapping the method name. The arguments stay in the same order, and the label text and the comment describing the output stay as they are. I am not inlining the append and close by hand, because the other callers keep going through the shared helper. A test should pin the exact string for a mix of true and false flags, including that the output ends with the closing parenthesis. Probably I should also search for any remaining appendAndClose references.